Choosing a video for a mission crashes the picker when the item has no stored width or height and the file's metadata gives no size either. Such a video should instead be turned away with the usual "video size unsuitable" message, so the user can pick another one.

In `MissionVideoValidator`, when a `VideoItem` arrives with a zero `width` or `height`, I open a `MediaMetadataRetriever`, read the two size keys as strings, and write `Integer.parseInt` of each back onto the item. The retriever returns null for a key it cannot fill, for example when the file has no usable video track or the read fails and the `IOException` is swallowed. `parseInt(null)` then throws `NumberFormatException`, which escapes `accept` and brings the picker down.

I could wrap the parse in a try/catch, but the plain case is a missing value, so I map null to 0. A 0 then flows into the existing size check, which rejects an item only when both sides are under 540. A video with no size at all is rejected through the normal path and gets the normal error text, with no special branch for it. The comment above the block still says parseInt throws, so it needs to say what happens now instead. A Robolectric test should build a `VideoItem` with a zero size and a path that yields no metadata. It should check that `accept` returns false and that `getErrorMessage` gives "视频尺寸不合适，请重新选择" rather than an exception.